The deposit accounts screen no longer builds. It still passes `top`, `bottom` and a divider lambda to the shared account selector decorator, and it calls the commission helper as an extension. Other callers use the current names. Bring the deposit screen in line so it compiles and renders as before, with the source on top, the destination below and the arrow-down divider between them.

At present `DepositAccounts` calls `AccountSelectorDecorator` with `top`, `bottom` and `divider = { depositArrowDownIcon() }`. The withdrawal and demo screens are moving to `topContent`, `bottomContent` and a `divider` that takes a prepared composable lambda, so I am switching the deposit call to the same parameter names. For the divider I am reusing a held singleton lambda, `ComposableSingletonsDepositAccounts.depositArrowDown`, instead of a fresh inline lambda. That matches how the sibling screens supply theirs. The singleton object probably lives elsewhere, so I still need to confirm that it exists and that it draws the same arrow. Inside `Source`, I am calling `commissionText(deposit)` as a plain function in place of the extension form. The fallback stays the same: commission text shows only when `subtitle()` returns null.

`CardIcon` changes from private to internal. The most likely reason is that code outside this file, such as that singleton object, needs to reach it. I should check which callers use it. A screenshot or compose test should confirm three things: the source sits above the destination, the arrow divider still appears between them, and the commission text shows only when there is no subtitle.